The site wizard integration test only checks saving and resetting a single row for the non-UNC storage, transfer session and other-path mappings, so it would not catch a save or reset that only works for the first row. It also never checks what happens when the Cyvivio database gains new storage units, transfer sessions or path settings after the first import. The test should save several rows of each kind and check that importing again brings in exactly the new rows, with no duplicates and nothing lost. Re-imports are part of the normal migration flow.

The wizard test in SiteWizardIT covers three mapping kinds the same way. It calls the save endpoint once (saveNonUncStorage for id 3, saveTransferSession for id 1, saveOtherMapping for id 1), waits for that row's new value in the matching view, calls the reset endpoint, and waits for the row to go back. With only one row saved, an endpoint that handled just one row, or overwrote the previous one, would still pass. Nothing in the test touches the Cyvivio side after the first import either, so the import endpoints are only ever tested against an empty formation.

For the save paths I want each kind to save two rows in a loop: ids 3 and 4 for non-UNC storages, ids 1 and 2 for transfer sessions and other mappings. The values carry the id ("\\\\nas\\impex" + id, "\\\\nas\\path" + id, name "S" + id), so a row written with another row's data shows up as wrong. Non-UNC storages keep the shared "region=us" content. I then wait on the last id (4 or 2) for its expected value before calling reset. The reset checks stay on the first row as they are now: id 3 back to "region=eu", and is_mapped false for id 1. That way the reset runs after both saves, and at least the first row is confirmed cleared.

For re-import, I add rows directly to the Cyvivio database "cyvw1" through the existing cyvivioDb helper. That adds a UNC storage unit 5 at "\\\\old-nas\\new", an S3 unit 6 with "region=ap", transfer session 3 "Netback C" on unit 5, and an AppServerPathSettings row 3 for "TempPath". Then I call import + kind + FromCyvivioDb for UncStorages, NonUncStorages, TransferSessions and OtherMapping. I keep the calls in a loop, since the four endpoint names follow one pattern. The assertion is that each list reaches exactly 3 entries: getUncStorages as a raw JsonArray, and the three mapping views through view. Two of each come from the existing fixture and one is new. Exactly 3 rules out both a missing import and a second copy of the rows that were already there. The check has to sit inside await, like the other checks here, because the endpoints probably apply their effects asynchronously.

One edge case is the transfer session. It points at storage unit 5, which is a UNC unit, so its type probably comes out as "NetbackImport" rather than "Impex" or "NetbackExport". Another is that the new S3 unit keeps the numbering of the existing non-UNC rows, ids 3 and 4, and becomes 6. I am inferring both from how the existing ignore items are built, and I still need to check them against the import code.

The other place that needs changing is the setIgnoreMapping test further down. It builds an items list covering every imported row of the Cyvivio fixture. If that test reads the same Cyvivio database, which seems likely, then after my inserts it also imports the new rows. Its items then need entries for them: item("1", ...) with "\\\\old-nas\\new", item("2", ...) for unit 6, item("3", "NetbackImport", 3, ...) and item("4", "UNC", 3, 1, ...). Otherwise it may depend on the test order. Its final await on the ignore flag of other-mapping row 2 stays unchanged.

In short, the tests should pin down that saving several rows keeps each row's own values, that reset still clears the first row after several saves, and that a second import adds exactly the newly inserted rows for all four kinds. The final assertTrue(site > 0) stays at the end.